Focusing a field through the form utilities does nothing visible when the field sits on a tab that is not currently selected. The field's tab should come forward and the field should get focus, the same as when focusing through the tab-aware helper.

Right now `focus(field)` only calls `requestFocusInWindow()` on a `Component`. A field on a hidden `JTabbedPane` page is not showing, so that request fails quietly. `requestFocus(field)` is a thin alias of `focus`, so it has the same gap. The method just below, probably `focusInTab`, already walks up the parents and selects every enclosing tab pane. Walking all the way up also covers nested tab panes. That method then hands off to `focus(field)`.

I want plain `focus` to show the tab too. Copying the parent loop into `focus` would duplicate it, so `focus` should simply delegate to `focusInTab`. That delegation would make the two methods call each other forever. So the tab-aware method has to make the final `requestFocusInWindow()` call itself, behind the same `instanceof Component` guard, and must not call `focus`. Anything that is not a `Component` is still ignored. Callers that go through `focus`, probably including the delayed `focusLater` path, pick up the new behaviour; that still needs a look.

A test should put a field on the second page of a `JTabbedPane`, call `focus`, and check that this page is now selected.